Two problems come up after scanning a QR code. First, when the scanned text is a valid URL that no installed app can open, tapping "Open" crashes the app. It should leave the app running. Second, in the cross-promo flow, the final "last step" dialog appears only after the UI freezes for a moment once the store has opened. The dialog should still appear a short time after the store opens, but without blocking the interface.

Right now `openResultUrl` calls `startActivity` with an ACTION_VIEW intent for whatever text was scanned. If no activity resolves a URI such as "about:blank", `ActivityNotFoundException` propagates and the app dies. I'll catch that specific exception around the call and log it. I'm not catching every exception, because other failures should stay visible. Checking resolution beforehand with the package manager would work too, but it adds package-visibility concerns, and the catch covers the actual failure point. For the test, I'll make Robolectric check activities, scan "about:blank", press the positive button, and assert that no activity was started and nothing was thrown.

The delay before the last-step dialog comes from `showLastStepDialog` calling `Thread.sleep(1500)`. It is invoked through `runOnUiThread`, so that sleep blocks the main thread. I'll remove the sleep and schedule the method with a main-looper `Handler.postDelayed` of 1500 ms, which keeps the same timing without freezing. One consequence is that the dialog now appears asynchronously. The cross-promo test therefore has to wait for the dialog before it reads its text. The existing `getActivity() != null` check only guards the moment of posting. If the fragment detaches during the delay, `getActivity()` could be null when the dialog is built, so that still needs a look.